The national bundle slip form still reads the mailing data through accessors the reorganised model no longer provides. It takes the reference number from a consignee name, the footer from a depositor, and the prepaid flag from the order, and it hands its data to the old slip writer. The form should fill these fields from the same sources the other press slip forms now use, so that all national slips agree and still render.

Today `NationalBundleSlipForm` writes through `BundleSlipWriter`. When `mailingData` is present, it fills `BundleSlipData` from `mailingData.getConsigneeName()`, `mailingData.getDepositor()` and `getFirstPartDelivery().getOrder().isPrepaid()`, then calls `setReadOnly(isReadOnly())`. The neighbouring forms are moving off the first two of these accessors. `ParcelSlipForm` now takes the consignee name from `getFirstPartDelivery().getDelivery().getName()` and the depositor from `getIssueCode()`. The pallet slip takes its city from the issue code and builds its writer from `TemplateSource`. I follow the same mapping so the bundle slip shows the same reference and footer as the parcel slip for one mailing. I do not invent a separate path for it. The prepaid flag comes from the postage type on `getFirstPartDeliveryDetails()`, because the order no longer appears to be where that lives.

The writer moves to `BundleSlipPdfWriter` with the same arguments. The read-only flag goes through `setRemarks(isReadOnly())`. That name is unclear for a boolean, so I still need to check that `BundleSlipData` really treats it as the read-only switch and not as text. The new chains assume that both the first part delivery and its details exist, as the old chain assumed the order did. A null there would still throw, and I should check whether callers can ever pass mailing data without them. A test should build mailing data and check three things. The reference number must equal the delivery name, the footer must equal the issue code, and prepaid must follow the postage type both ways. It should also confirm that the read-only state still reaches the generated slip and that there are still exactly two slip items.